The Gloading adapter that supplies the loading, load-failed and empty views calls LayoutInflater.inflate with a root argument written as a redundant cast of null to ViewGroup. That cast is needless noise and drags in an import used nowhere else. Plain calls are wanted, with the same resulting views.

Right now GlobalAdapter's getView switches on status. STATUS_LOADING inflates dialog_loading, STATUS_LOAD_FAILED inflates no_http and attaches a click listener, and the default branch inflates empty_http. Each call passes "(ViewGroup) null" as the root. The cast probably once existed to pick an overload, but LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload that takes a layout resource id. So a bare null resolves to it without ambiguity, and the cast does nothing. With the casts gone, the ViewGroup import has no other use here, so it goes too.

Nothing changes at runtime. A null root still means no parent layout params are applied and the view is not attached, exactly as before. Because this is purely cosmetic, a test only needs to check that each status still returns an inflated view and that the failed view keeps its click listener. Compilation itself confirms the overload resolves.